The shared title bar can take its title from a layout attribute, app:widget_titleText, as well as from screen code. Having two ways to set the title makes it harder to see where a screen's title comes from. Every screen should set its title one way, in code. The bar should stop reading that attribute, and its class comment should stop advertising it.

Right now PublicTitle's constructor inflates the bar and looks up leftTv, titleTv and rightTv. When attrs is non-null, it reads R.styleable.PublicTitle, copies widget_titleText into titleTv and recycles the TypedArray. After that it applies the minimum height and, if no background is set, the default background colour. I plan to drop that attribute read and the TypedArray import, and cut the sentence in the class comment that mentions app:widget_titleText. The height, background and default back-finishes-activity behaviour stay as they are. Simply leaving the read in place but unused would keep the second path alive, so removing it is the cleaner fix.

The real risk sits in layouts. Any layout that still sets app:widget_titleText would show an empty title and give no error. Before this goes in, I need to search every layout for that attribute and move each one into a title set from code. The PublicTitle styleable and widget_titleText in the attrs resources probably become unused and should be removed too, so that any missed usage fails at build time rather than quietly. A test should inflate the bar with attributes present and check that the title stays empty until code sets it. It should also check that the left view still finishes the activity.